When editing an order's time, switching on the ASAP switch has no effect on what gets submitted. If the picked time is now or later, that time is sent instead of ASAP. A checked ASAP switch should submit ASAP. Where ASAP is not allowed, the existing future-date requirement should still apply.

Right now submitTime in EditOrderTimeFragment decides the date only from selectedTime compared with getNowCalendar(). A time equal to now or later becomes a Date, and anything earlier becomes null, which means ASAP. asapSwitch is never consulted, so a user who turns it on but leaves a future time selected still submits that time. I'll compute an asap flag from asapSwitch.isChecked() and require the time to be non-ASAP before turning it into a Date. If the switch is on, the date is null.

I also gate the flag with !preventAsap. When ASAP isn't allowed, the switch is ignored and the date falls back to the time comparison. A valid future time then still goes through, instead of hitting the "should be future date" toast only because of a stale switch state. That toast still fires for past times when preventAsap is set.

Tests should pin down four cases. A checked switch with a future time submits null. An unchecked switch with a future time submits that time. An unchecked switch with a past time submits null. With preventAsap set, a checked switch and a future time submit the time.